Date-time literals that denote the same instant are treated inconsistently. One example is "2024-01-02T10:00:00+02:00" versus "2024-01-02T08:00:00.000Z". They should compare equal and hash the same, so that sets, maps and test equality behave correctly whatever offset or fraction padding is used.

CalendarLiteral.hashCode currently hashes the raw label() together with the datatype and datatype IRI. Two calendar values that compare equal can still carry different lexical forms: one may have a non-UTC offset, another may have ".000" or other trailing zeros in the fractional second. Those values then hash differently, which breaks the equals/hashCode contract. I don't want to hash the unwrapped calendar object directly, because a canonical label should still hash like any other literal with that label. So I build a canonical form instead. Values with no timezone, or already at offset 0, are cloned. Any other value is normalized to UTC. Then I drop a zero fraction entirely and strip trailing zeros from a non-zero one. The result is hashed through toXMLFormat.

Edge cases to watch: a value without a timezone is cloned rather than normalized. I also clone so the underlying calendar is never mutated by setFractionalSecond. The equality side probably already treats these values as equal, but that still needs a look. The test should add a group to the equal-literals list in ValuesTest: a +02:00 value, a ".000Z" value and a plain "Z" value. It should check they are equal and, presumably through the same loop, that their hash codes match.